Two problems come up on the home screen when the user has no id. First, tapping an activity/news item (type "1") opens the detail page with the item's own id instead of its info_id, so logged-out users get the wrong article. Logged-in users already get the right one. Second, tapping the talk/top-notice entry permanently writes "0" into the fragment's uid field. Later requests that prefer a non-empty uid then send "0" instead of falling back to the account id. Both paths should open the right content without leaving stale state behind.

In the type "1" branch of the item click handler, the URL is built two ways depending on whether AccountUtil.getUserId returns an empty string. The empty-id branch puts "uid/0" in the URL but uses ci.getId(). The else branch uses ci.getInfo_id() along with the user id, or "visitor". The detail page is keyed by info_id, so the empty-id case points at the wrong record. The fix is simply to use getInfo_id() in both branches. I'll also reword the comment so it says both branches open the item's info_id.

In the top-notice click listener, the code checks whether uid is null or empty and, if so, assigns "0" to the uid field itself. That side effect outlives the click. Later code that treats a non-empty uid as authoritative would then send "0" instead of the account id. I could reset uid after building the URL, but that is fragile if the activity start throws. A local variable is cleaner: talkUid becomes "0" when TextUtils.isEmpty(uid), otherwise uid, and only the URL uses it. TextUtils.isEmpty covers both null and "" just as the old check did. The field then stays as it was, and the guard on tnb and talk being non-null is unchanged.

The home-screen test needs one update. After the banner click it currently expects "uid/0/id/4/type/2", which reflects the id-based URL. With info_id it should expect "uid/0/id/2/type/2". The existing talk assertion for "/detail/uid/0/id/2/" should keep passing. It would also be worth checking that a request made after the talk click no longer carries uid "0" when an account id exists, if the test harness can observe that.